The notification preferences screen has to keep building and behaving the same now that the shared view helpers in app.util are organised differently. Chip creation and toolbar setup there should go through the current helpers, so the title, back navigation and chips work as before.

Today the fragment imports ChipFactory from app.util for building its frequency chips. In onViewCreated it calls initToolbar(view, R.string.notification_settings, true) with a lambda that calls activity?.onBackPressed(). The chip helpers now probably live in app.util.ViewUtils, and toolbar setup is probably an extension on View. If so, both the import and the call no longer match. A comment there also says chips must exist before the observer runs, because it checks chips by tag, so that order matters.

I import ViewUtils under the alias ChipFactory. That way every existing ChipFactory call in the fragment keeps compiling without renaming each call site. Renaming them all is cleaner but touches more code for no change in behaviour. The toolbar call becomes view.initToolbar(...) with the same string, flag and back lambda. I still need to check that ViewUtils really has the chip methods the fragment uses, with matching signatures. A test should check that the toolbar title appears, that back navigation fires, and that the chips exist with their tags before the observer selects them.